The playback state enum carries the unclear name PlaybackState2, which says nothing about what it models and is easy to confuse with other playback-state types. It should get a descriptive name everywhere it is used, including the playlists screen's shuffle/playing flow, with no change in how playback state is reported.

In UserPlaylistsViewModel, shuffleFlow combines shuffleState with the controller's playlistState mapped through PlaylistFlowMapper, reduces them with PlayStateReducer, and shares the result via SharingStrategy. Its initial value is PlaybackState2.Pause, so the screen reports Pause until the combined flow first emits. playingFlow and sharedPlayingFlow are both derived from shuffleFlow through mapState. The only problem is the type's name. I'm renaming the enum to StreamingState rather than adding an alias or wrapper, because an alias would leave two names for one type.

Here the work is just switching the initial value to StreamingState.Pause. The same constant stays, so behaviour stays the same. The rename reaches other code too: PlaybackController4's session playback default, the reducers and casts in DispatchingSuspendLambda3, ActionFunction10, SwitchFunction16, ContentMergeLambda and IndexedFlowMapper, plus constructor and callback signatures. Any remaining references probably still need a search so the build doesn't break. A test should confirm that shuffleFlow still starts at Pause before its first emission, and that the Loading and Play checks downstream behave as before.